Voice playback in the question screens misbehaves. This covers the question details page, the ask page's preview, and the new and hot question tabs of a theme. A voice that plays to its end keeps its player. Tapping a voice twice can leave more than one playing. A voice still getting ready when the screen pauses starts playing anyway. After the page closes, its voice rows are still held. Separately, if the user has pulled a theme's lists to page two and then asks a question, the next pull-up skips page two. Playback should clean up after itself and paging should restart correctly. Both need regression tests.

The fragments behind these screens keep their playback state in static fields. `NewQuestionFrogment` has a static `mediaPlayer2` and `playState`. `QuestionDetailsFragment` and `HotQuestionFrogment` probably have the same kind of fields, plus static `viewList` and `adList` that collect the views of the voice rows. Because these are static, anything the code forgets to release outlives the tap, the screen and even the activity. That explains the symptoms. Completed players are never released. A second tap creates a new player without tearing down the first. The static lists hold rows of a destroyed page. In `NewQuestionFrogment` I plan to track the preparation task of the last-tapped voice in a static `playTask`. A stale or cancelled preparation can then be told apart from the current one, so it won't start audio after the user has moved on or the screen has paused.

The paging bug is simpler. When the ask result comes back as "True", the fragment calls `getDataFromInternet(1)` but leaves `pageCounter` wherever the earlier pull-ups left it. The next pull-up then asks for a later page and page two is never loaded. Resetting `pageCounter = 1` before the refresh fixes that. The hot tab probably needs the same reset, which I still have to check.

The tests are in the test class that already walks through asking and answering. To close an activity mid-test I need its controller, not just the instance. So the base class gets a `start` that returns the `ActivityController`, and `open` delegates to it. The base class also gets a `pullUp` that invokes the list's `OnRefreshListener2` through reflection, the way a user's drag would. In the test class I add four small helpers:
- `players(...)` registers a `ShadowMediaPlayer` create listener and gives each voice source a one-second `MediaInfo` with no preparation delay.
- `playToEnd` taps a voice, settles, and idles the main looper for two seconds so completion fires.
- `assertReleased` checks that players are in `END`.
- `assertNoViewsKept` reads `viewList` and `adList` with `ReflectionHelpers` and checks they are empty.

The tests pin these behaviours:
- On the details page, playing to the end and then double-tapping must leave the first two players released and the third `STARTED`. Destroying the activity must release the third too and empty the fragment's static lists.
- In the ask page's preview, a second tap must release the first player.
- In the theme, one voice is played to the end in each tab, and both players must be released. Then the new tab is double-tapped, settled, and the hot tab is tapped with the activity paused before settling. Every player made must end up released, which covers the "preparing when paused" case. Destroying the activity must leave both fragments' lists empty.

The paging test seeds enough questions for a second page and pulls both tabs up once. It then asks a text question and hands the result back to the theme. One more pull-up per tab must show 13 rows: the theme's 12 questions plus the new one, so page two is not lost.

The edge cases are mostly about ordering. A tap arrives while another voice is still preparing. The screen pauses between the tap and the prepared callback. The same row is tapped twice, or rows in two tabs are tapped. Since the new and hot tabs play the same question's voice, each tab's playback has to clean up independently. The other test classes in this batch exercise similar paging and lifecycle fixes elsewhere, but this test class only needs the shared base-class helpers.